When a cover-gallery task times out (for example inside a withTimeout block), its error callback never runs, and the timeout is treated like an ordinary cancellation. Timeouts should reach the task's onError handler so callers can react to them. Real cancellations should still propagate unchanged.

In CoverGalleryCoroutine the task runner wraps the work in a try. It has a dedicated catch for CancellationException that simply rethrows, followed by a catch for Throwable that looks up task.onError and, if the handler exists and the scope is still isActive, calls it in its context. TimeoutCancellationException is a subclass of CancellationException, so a withTimeout expiring inside the task lands in the first catch and is rethrown. The error handler is skipped even though, from the caller's point of view, this is a failure.

Catching TimeoutCancellationException separately ahead of the existing catch would mean duplicating the error-dispatch code. Instead I'll collapse into one Throwable catch that rethrows only when the exception is a CancellationException but not a TimeoutCancellationException, then continues to the onError path. The isActive check still keeps the handler from firing after the outer scope itself is cancelled. A test should check two things: a task that times out invokes onError with the timeout exception, and a task whose job is cancelled does not invoke onError.